Screens such as the receipt footer build their top-bar colors from an opaque theme holder, `g1_2`, by reading its raw fields `a` and `b` directly. The colors object also comes back under an unclear name, `b7_2`. The wanted outcome is that these call sites use the real Material 3 types, `ColorScheme` and `TopAppBarColors`, so readers can tell what is being passed. Rendering must stay exactly the same.

Right now the footer's variant-1 path reads `h1_2.a` from the composer three times and casts each result to `g1_2`. It pulls `.a` once as primary and `.b` twice, then passes them to `c7_2.b` with 0L as the fourth slot and 50 as the flag. The result is typed `b7_2` and goes into `m2.y_2.e` with a nested variant-0 `ReceiptFooterContent`. The actual need is readability. `g1_2` is really the Material color scheme and `b7_2` is the top-app-bar colors, but nothing in the code says so.

I'll cast the local to `ColorScheme` and read the two slots through a small accessor helper, `ColorSchemeFields.a` and `.b`, rather than direct field access. `ColorScheme` probably doesn't expose those members under these names, and one helper keeps every call site consistent. The local variable takes `TopAppBarColors` as its type.

Argument order, the 0L fourth slot, flag 50 and the variant-0 nesting all stay unchanged. So does the quirk noted in the comment: the second and third arguments both come from slot `b`. Sibling call sites need the same treatment, including `ReceiptDialogContent`, `ReceiptButtonsContent`, `ActionContentLambda` and `ProductScreenLambda`. Any other uses of `g1_2` still need a look. A test should pin down that the primary and secondary colors passed to `c7_2.b` are the same values as before the retyping.